The response models and mappers still call the null-check and equality helpers through the old `z5.c0_2` package, but that helper class now lives under `app.kotlin.internal`. Every reference, including the one in `CfAlbumResponse.equals`, must point to the helper's current location. Otherwise the code does not build, and the field-by-field equality checks and parameter checks cannot run.

`CfAlbumResponse.equals` checks `id`, `title`, `caption`, `cover`, `artist`, `funded` and `fundingGoal` in order with `c0_2.b`. It returns false at the first mismatch and true only when every field matches. Every call is fully qualified as `z5.c0_2.b`, so the class depends on that package path. The helper is now addressed as `app.kotlin.internal.c0_2`, which leaves these references dangling. The fix is to swap the package prefix and keep each field, its order and the early-return structure as they are.

I could add an import and use the bare `c0_2`. But the neighbouring classes (`CfConcertResponse`, `AutoPostAlbumResponse`, the mappers calling `c0_2.f`, `PopularScrollRefreshListener`) all use fully qualified names. The name `c0_2` is also too vague to trust as an import without clashes, so I'll stay with fully qualified calls for consistency. Nothing in this class changes behaviour, provided the helper in its new package keeps the same `b` semantics, which probably include null-safe comparison. That still needs a look. I also need to search the rest of the project for leftover `z5.c0_2` references, including doc comments such as the one in `AutoPostAlbumResponse`. A test should pin down that two albums with identical fields, including nulls, are equal, and that a difference in any single field, such as `fundingGoal`, makes them unequal.